When editing a performance entry, the album picker always allows 9 new photos, even when some images are already attached. Users can then end up with more than the 9-image total. The picker should only allow as many photos as the limit still has room for.

Right now the btn_album branch launches MultiImageSelectorActivity with max_select_count fixed at 9 and select_count_mode 1, then handles the result under request code 2000. The cap ignores what is already in review_img_list, so every pick offers the full 9. A user who already has photos can pick 9 more and go over the overall limit. I want the cap to be the remaining room: 9 minus the images currently held. review_img_list probably keeps one extra entry, likely the "add" tile in the grid, so the real image count is size() - 1. I need to confirm that before relying on it.

I prefer computing the cap at launch over trimming the list in the request-2000 result handler. That way the selector enforces the limit itself and the user never picks photos that get dropped silently. Edge cases: when the grid is full the cap becomes 0. I still need to check how the selector treats 0, or whether the add tile is hidden at that point anyway. I also need to check how default_list (defoutlist) interacts with the count, in case earlier selections are counted twice. A test should check that the cap passed equals 9 minus the current image count for an empty, a partly filled and a full list.